The week tab screen links its tabs and pager through an unclearly named helper and reads its string and layout resources from an ad adapter's package instead of the app's own. It should use the standard Material tab wiring and the app's own resources, so the screen stays readable and maintainable.

Right now `WeekTabActivity` builds a `c4.p_2` from the tab layout, the pager and a `WeekTabConfig` strategy, then calls `a()` on it. The arguments match what Material's `TabLayoutMediator` takes, so I read `a()` as attaching the tabs to the pager. The `R` import comes from `com.ironsource.adapters.admob`, which only works if that package happens to expose the same ids as the app. I'll import `TabLayoutMediator` and call `attach()`, and take `R` from `com.melverex.pregnancy`. That beats keeping a local alias, because the library class is the documented API.

`WeekTabConfig` needs a look to confirm it implements the mediator's tab-configuration callback. The same swap is needed in the other tab screens, including ToDo, Shop, Weight, DayTab and the names pager. A test should check that the week tabs get titles and that a `weekPosition` below 42 still opens that page.